When a background lookup on the map screen fails, the error handling interrupts whatever thread the matching field points to at that moment. If the user has already started a new station, nearby or line search, a late failure from the old request can interrupt the new one, so fresh results go missing. The same pattern appears in other screens, widgets and the boot receiver. A failure report should only ever stop the thread that actually failed, never a newer request that has since taken its place.

Right now the worker threads' catch-all exception handlers send an empty message (1000 for the nearby-station thread, 2000 for the station search, 3000 for the line search) and then drop their pending timeout message. The handler cases for those codes check whether myAroundThread, statationSearchThread or lineSearchThread is non-null and alive, and if so interrupt it. The message says nothing about which thread sent it. These fields get replaced when a new search starts, so by the time the message is handled, the field may point to a newer, healthy thread, and the check interrupts it.

The cleanest fix is to have each failing thread name itself as the sender. I'll send the error with obtainMessage(code, this).sendToTarget(), and in each handler case I'll add the condition message.obj == field, next to the null and isAlive checks. The other choice would be to null out or swap the fields more carefully wherever threads start. That is spread across many call sites and still racy, because the handler runs later on the main thread. An identity check at the moment of interrupting is local and easy to verify. This only works if `this` inside run() is the same object stored in the field. That holds if these workers subclass Thread, and I need to confirm it for each one, because a Runnable wrapped in a Thread would never match and the interrupt would silently stop firing.

I'm leaving the rest of each case alone: clearing stationList, dismissing progress and the error UI still run for any 1000/2000/3000 message. Whether a stale failure should still clear the list while a newer search is running probably deserves a look, but it is separate from this fix. The timeout codes (10000, 20000, 30000) are not part of this change either. The same pattern exists in the station dialog, both station widgets, the boot schedule receiver, the notice list, the bookmark fragment, route real-time screen and schedule sort, so they get the identical treatment.

A test should start one worker, replace the field with a second live worker, and then have the first one fail. The second worker must not be interrupted. When the current worker itself fails, its message should still satisfy the identity check.